The store screen no longer builds against the current versions of the classes it depends on. The base fragment, the order slider view, the store categories view and the banner location constants have changed shape, so several call sites in StoreFragment fail to compile. I want StoreFragment to build and behave exactly as before. It should inflate the same layout, wire the same category and order-card callbacks, and read the same locally cached server banners for categories, the custom campaign, quick enablers and best sellers. Sibling views and the store view model need the same adjustments.

StoreFragment supplies its layout by overriding a `fragmentLayout` property that returns `R.layout.eg_fragment_store_layout`. It builds a `StoreCategoriesView` with a trailing lambda that forwards a Bundle to `mCallback.onHandle(27, data)`. It hooks itself into the order slider by calling `setOrderCardClickListener(this@StoreFragment)`. It looks up cached banners in `SessionManager.getInstance().localBanners` with keys built as a location constant + "_" + retailer id + "_ServerBanners". Each of these depends on how another class now exposes itself, and each one fails to compile.

The base fragment probably declares the layout as an overridable function, `getFragmentLayout()`, and not as a property, so an `override val` no longer matches anything. I will override the function and return the same layout id. The order slider view now seems to expose `orderCardClickListener` as a Kotlin property. Kotlin gives no `setX` call for a Kotlin property, so I assign to the property directly. HomeStoreFragment has the same slider wiring and needs the same edit. For the categories view, I move the lambda into the argument list. The body stays the same, so handler 27 still receives the Bundle. Why the trailing form stopped resolving is unclear from here, and the constructor signature still needs a look.

The banner keys are the part I want to get right. `STORE_PAGE_CATEGORY`, `STORE_CUSTOM_CAMPAIGN`, `QUICK_MARKETING_ENABLERS` and `bestSellers` are probably numeric now. In Kotlin, `Int + String` does not compile, unlike string concatenation elsewhere. Calling `.toString()` on the constant first makes the expression a String concatenation again. For an integer this gives the same digits that concatenation would, so the key text does not change and the cache entries written elsewhere still match. The view model's own comment describes the key for retailer 16 as STORE_PAGE_CATEGORY + "_16_ServerBanners". If any of these constants is still a String, `toString()` does nothing, so the edit is harmless either way. I prefer this to string templates because it keeps the expressions in the same form as the other call sites.

The same key construction appears in StorePageCategoriesView and once in StoreViewModel, so those change too. In the view model, `rectangularBanner` now seems to be nullable, so the `isNotEmpty()` check needs a non-null assertion. That assumes the banner model always fills it in, which I should confirm. Other nullability and signature changes turn up in RecipeDetailFragment, HomeStoreFragment and CheckoutFragment, in callbacks and typed responses. The other call sites need a look as well.

Edge cases. When the category list is null or empty, the custom categories are still skipped. The quick-enabler and best-seller lookups still run only when `configList` contains the matching `StoreViews` section type. An empty custom-campaign list still leaves the campaign unused, as the existing comments say. None of these conditions change, so behaviour stays the same.

A test should pin down the key format. Seed `localBanners` under the exact key for a known retailer id with each location constant, then check that categories, custom campaign, quick enablers and best sellers are picked up. Checking that a differently formatted key is ignored also shows the key is built exactly. The test should also check that the fragment inflates `eg_fragment_store_layout`, that tapping an order card reaches the fragment's listener, and that a category tap passes its Bundle to handler 27.